When the notepad feature configuration is missing asrconfig or aiconfig, reading it throws a NullPointerException that nothing catches, and a malformed switch config throws a Gson parse error out of loadNoteConfig. Either one can crash config initialization. A config that is incomplete or malformed should be logged and handled the same way as other bad config: fall back to defaults, or treat it as no config.

In initNotepadConfig, the values from functionMap are cast to Integer and then unboxed. The existing comment already admits that a missing asrconfig or aiconfig unboxes null and throws a NullPointerException that is not caught. Only ClassCastException is caught, and in that case the defaults apply. A missing key is just as much a config problem as a wrong type, so the same catch should handle NullPointerException too. The log message stays "initNotepadConfig ClassCastException.", which is a bit misleading but tolerable. I also have to update the comment so it no longer says the NPE escapes. I don't want to add null checks for each field: that would spread across every assignment, and the defaults already live in the catch path.

In loadNoteConfig, the Gson parse can throw JsonParseException when the file isn't valid JSON or has the wrong shape. Today only NumberFormatException and the earlier cases return null. I'll add a JsonParseException catch that logs a "parse switch exception" message and returns null, which matches the other failure paths. Tests should cover a map lacking asrconfig (no crash, defaults kept, isConfigFound not set) and a malformed JSON file (returns null).